The HTTPS request code in RedCLSiTPVPCConection has two problems. If reading the response throws, the reader over the connection's input stream is never closed. Also, when a cookie header holds a JSESSIONID value with no trailing semicolon, extracting the session id throws. Responses should always release their stream, and session ids without a trailing attribute should be accepted.

Right now the response body is read through a BufferedReader wrapped around httpsConn.getInputStream(). The code calls rd.close() only after the readLine loop finishes normally. If readLine throws an IOException part-way through, close is skipped and the stream stays open. I'll move the reader into a try-with-resources block so it closes on every path. I'll keep the same StringBuilder accumulation and newline appending, so the later JSONObject parsing sees exactly the same text as before.

In the cookie handling, the code finds "JSESSIONID=" and lowercases the first 10 characters. It then takes value.substring(0, value.indexOf(';')). When the header ends right after the id with no semicolon, indexOf returns -1 and substring throws. I'll guard this: cut at the semicolon if there is one, otherwise use the whole remaining value. That value still goes through TpvLibUtils.validate against the jsessionid pattern. Tests should cover a cookie with a semicolon, a cookie without one, and a body of several lines read back intact.